The wallpaper download callbacks in the detail package are written against an in-house callback adapter and task type, while the media saver has to drive downloads through the FileDownloader library. The two sides no longer fit together, so the callbacks cannot be handed to the library's download tasks. Every download callback should plug straight into FileDownloader and behave as it does today. Completing or failing a wallpaper download should still log and move the queue on. Success, error and progress should still reach the caller's listener.

DownloadHelperCallback1 extends DownloadCallbackAdapter from the `unnamed` package and overrides onComplete, onError, onProgress, onStart, onPause and onWarn, each taking a DownloadTask. It is unclear what that adapter wraps. The media saver is moving to FileDownloader.getImpl().create(...).setListener(...), and setListener expects a FileDownloadListener. A callback built on the old adapter therefore cannot be passed in. The fix is to have the class extend FileDownloadListener directly and override its completed, error, progress, pending, paused and warn methods, which take a BaseDownloadTask. Their argument shapes line up with the old methods one for one.

I could write a thin bridge that keeps the old adapter and forwards to it. But the media saver's own callbacks are moving to subclass the library listener directly, and a bridge would only add a layer that hides which callback fires when. So I rewrite the signatures and keep every body as it is. completed and error both still log the wallpaper name and call DownloadHelper.startNext(). progress still logs done/total. paused and warn stay empty. The parameters stay nullable, which Kotlin accepts for the library's Java signatures.

The one change in meaning is that onStart becomes pending. In FileDownloader, pending fires when a task is queued, not when bytes start flowing, so the start log moves slightly earlier. I think that is acceptable. DownloadHelperCallback2 and DownloadHelperCallback3 need the same rewrite, and the media saver's listeners move to BaseDownloadTask. I should still check other users of the old adapter, and whatever builds these callbacks now needs to create the task through FileDownloader. A test should show that completed and error each call startNext exactly once. It should also show that progress reaches the caller's listener with the done and total values unchanged.